The frame caching API carries some confusing names that make the code harder to read and call. The main store operation on the frame cache is called `cache2`, although there is no other `cache` method beside it. The move operation takes its destination as a parameter named `too`. Similar leftovers show up in callers and nearby classes. Examples are a subscribe method that actually removes a listener, a field called `context` that holds a frameset type, and "upload" naming for what is really a fetch. The names should say what the code does, so readers and tests stop being misled. Behaviour should not change.

Right now the `FrameCache` interface declares `cache2(FetchOutcome)` and `moveCache(AvatarItem, FramesetType too)`, and `FrameCacher` implements both under those names. Inside `FrameCacher`, `cache2` is the single path for storing a frame. `restoreDefaults` calls it for each default, after re-encoding the default as base64 PNG. The v2.0 import calls it for each old saved frame. A comment above the defaults loop refers to "the same cache2 path". `moveCache` copies the file from the item's current type to `too`, then adds a new frame reference to the frameset for `too`.

Neither name carries meaning. The "2" suggests a first version still exists somewhere, and `too` reads as a typo for the destination. I'm going with plain renames, `cache` and `to`. Keeping `cache2` as a deprecated alias beside a new name would leave two entry points for one operation, which is the confusion I'm trying to remove. Nothing here is published API that outside code depends on, so a clean rename is simpler. Renaming `too` only affects the body of `moveCache` and the interface signature. Java callers pass arguments by position, so callers are unaffected. I'll update the comment in `restoreDefaults` so it doesn't point at a method that no longer exists.

Every caller of `cache2` has to change at the same time or the build breaks. Known callers are the keep-frame action in `FrameGalleryActivity` and the `FrameGalleryTest` setup that caches USER and FEATURED frames. Other call sites probably exist and need a project-wide search. While I'm in those files, I'll fix the other misleading names. `uploadFrame`, `uploadCallback` and `showUploadedFrame` become fetch names, since they run a `FrameFetchTask`. `SliderAdapter.subscribe` becomes `unsubscribe`, because it calls `removeListener`; its callers need checking so nobody expects it to register. Its `frameset` field becomes `framesetType`. In `UriEntry`, `context` becomes `type`, and the comment apologising for the old name goes away.

This is a pure rename, so behaviour must not change. The existing gallery test, with its calls updated to `cache`, should still cache the frames and see "f3" as cached in FEATURED. That is enough to show the renamed method is wired through the interface. A moveCache check that confirms the item appears in the destination set would also be worth keeping.